On the batch goods list screen, toggling "select all" checks or unchecks every item visibly, but the selection that gets acted on still reflects the previous state. The batch action button also opens its flow and sends an empty key list when nothing is selected. The action should always use what is currently selected and do nothing when nothing is.

clickAllSelect sets isAllSelected on every item in dataList, refreshes the adapter and swaps the icon, but it never rebuilds selectList. Its own comment admits that selectList keeps the previous selection. So after select-all, selectList can be empty or partial. After deselect-all it still holds the old items. getSelectedGoodsList is probably what rebuilds selectList from the item flags elsewhere, so I call it in clickAllSelect right after the flags are updated. I'll still check that it clears the list before refilling. I'd rather reuse it than keep a second copy of the rebuild logic in clickAllSelect.

The action button's handler returns early only when dataList is empty. That means an empty selectList still goes on to the dialog and request. Once selectList is reliable, the right check is on selectList, and an empty dataList gives an empty selection anyway. Tests should cover three cases: select-all then submit sends every key, deselect-all then submit does nothing, and a partial manual selection is sent as it is.